The login failure callback still imports the old AppContext and ToastUtils helpers. The login module is being moved onto the relocated app-scoped context and toast utilities. This callback has to use those too, or the module will not build once the old helpers are gone.

When a login fails, LoginFlowCallback hides the activity's loading indicator. It then builds an error message: retMsg if it is non-empty, otherwise the lazada_login_buyer_failed string resource, looked up through AppContext.getContext(). It shows that message with ToastUtils.showShortPostToastText and records retCode and retMsg in a param map for tracking. The only problem is the dependency. AppContext in package context and ToastUtils in package toast are being replaced across the login code by AppContext2 and ToastUtils2 under app. Neighbouring classes such as SignupVerifyListenerImpl and LazBiometricView are already being switched the same way.

I am only changing the imports and the three call sites. The message fallback, the null check on the activity and the tracking map stay exactly as they are. I will swap the classes rather than wrap the old ones, because the rest of the module is moving onto them directly. I still need to confirm that ToastUtils2 has a showShortPostToastText with the same (Context, String) signature, and that AppContext2.getContext() returns an application context that can resolve the resource. A test should check two things: an empty retMsg still toasts the buyer-failed string, and a non-empty one is shown unchanged.